In the club statistics overview, each statistic label shows a value on the first line and a description on the second, with the value meant to be grey, 20sp and bold. The styling is registered with the span length passed as the span flags, which is not a valid flag value. The styling should be applied with proper flags so the value renders reliably and the span behavior is well defined.

The code builds `desc` as `"$cval\n$cdesc"`, wraps it in a `SpannableString`, and applies a `ForegroundColorSpan` with `grey_515151`, an `AbsoluteSizeSpan` of 20sp via `CSSysUtil.sp2px`, and a `StyleSpan(Typeface.BOLD)`. Each span covers the range from 0 to `desc.indexOf("\n")`. The bug is the fourth argument to `setSpan`, which is `spanOrg.length`. That parameter is a bitmask of `Spanned` flags, not an end index. Passing the string length means arbitrary bits get read as point/mark, priority or composing flags, and the result changes with the text length. It probably throws, or styles the text unpredictably, for some lengths.

I am replacing each flag argument with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and importing `android.text.Spanned`. The string is immutable and styled once, so exclusive bounds are the natural, neutral choice. The start and end indexes stay the same. If `cval` is empty, `indexOf` returns 0 and the spans are zero-length, which is legal with exclusive flags. A test should check that, for several value lengths, the spans cover exactly the first line and report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`.